Several Robolectric test classes each carry their own private copy of the same small helper that reads the string from a TextView found under a parent view. ReportsTest, MapsTest and DashboardTest all define it identically. DashboardTest also has an oddly named private method, RuntimeEnvironment(), that only wraps Robolectric's application getter. The duplication is noise, and the copies can drift apart. The wanted outcome is one shared way for the tests to read a view's text, and a plain reference to the application context, with every assertion and its expected value left unchanged.

Right now ReportsTest has a private static text(View row, int id). It casts findViewById(id) to TextView and returns getText().toString(). MapsTest has the same body under the parameter name window, and DashboardTest has it under parent. The three are functionally identical. The tests already lean on a package-private utility, AppRun, for rows, waits and drawer actions. AppRun.row is used right next to text in several of these assertions, so the text reader belongs beside it.

I'll add a static text(View parent, int id) to AppRun with the same cast-and-read body, plus the TextView import AppRun needs for it. Then I'll delete the three private copies and point every call at AppRun.text. I'm not turning it into a Hamcrest matcher or an assert helper. The call sites compare strings with assertEquals, and MapsTest calls contains() on the result. A plain string-returning function keeps those uses working as they are, and it keeps the move mechanical.

In DashboardTest, the private method RuntimeEnvironment() shadows the Robolectric class name and only returns org.robolectric.RuntimeEnvironment.getApplication(). I'll import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly at each DataBaseHandler construction, then drop the wrapper. With the text helper gone, DashboardTest no longer references TextView, so its import goes too. In ReportsTest and MapsTest the TextView and View imports probably still matter, since View is used for rows and windows. I'll check whether TextView is still used elsewhere in those files before touching their imports, because an unused import only warns but a missing one breaks the build.

Behaviour should match in the edge cases. If findViewById returns null, or the view isn't a TextView, the shared helper throws just as the old copies did. A failing test therefore fails in the same way, now with AppRun.text in the stack trace. Visibility is the one thing to get right. AppRun is declared final class with no modifier, so text must stay package-level static. That only works if all three test classes share AppRun's package. They already call AppRun.row, AppRun.waitFor and AppRun.drawer, so they probably do.

No new test is needed. The existing assertions are the check, and every expected string stays exactly as written. Examples include "Speed : 72", "IMEI : 358000000000003" and "Travelled Distance : 4.18 km" in ReportsTest, the vehicle and speed lines in MapsTest, and the Running/Ideal/Stop/All filter labels in DashboardTest. If the suites compile and pass unchanged, the refactor is sound. I'll also search the other test files for any further private text copies and move them the same way.